The transformation, encoder and decoder interfaces in cache.key use a resource type named r_2, and its release method is an opaque a(). That makes the contracts hard to read and implement. They should use the real Resource type and call recycle() when freeing intermediate results.

In MultiTransformation.transform, the code threads a resource through each Transformation in turn. It frees an intermediate result by calling a() on the previous value. It only does this when that value is non-null, is not equal to the caller's input, and is not equal to what the next step returned. All of this is typed against r_2, whose name is unclear. The Transformation, ResourceEncoder and ResourceDecoder interfaces carry the same r_2 type in their signatures.

I am switching every use to com.bumptech.glide.load.engine.Resource and replacing a() with recycle(). The recycling condition stays exactly as it is. The comment above it still says a(), so I should update it to say recycle(). ResourceEncoder also needs an explicit import of com.bumptech.glide.load.Encoder. Any other implementers of these interfaces probably need the same signature update and still need a look. A test should pin down the recycling rules: the caller's input is never recycled, a result that a later step returns unchanged is not recycled, and a true intermediate result is recycled exactly once.